When scrolling the shop list, recycled rows show the wrong checkbox state: a row can keep the previous app's checked or disabled look. Binding a row can also change the selected-apps list, adding the previous app again as a duplicate. Each row should show only its own app's state, and only user taps should change the selection.

In getView, CentershopAdapter sets the name and then walks the keys, calling setChecked on holder.rb_check for each key equal to this app's ID. The listener for this app is attached only afterwards. On a recycled row, those setChecked calls still reach the listener left over from the previous app. That listener's add() does not check contains(), so it can put the previous app into apps a second time. Nothing resets the checked or enabled state either, so a row can show what the last app left behind.

My fix is to detach the listener first, set checked from apps.contains(app), and set enabled to true, all before the key checks run. The new listener stays where it is, after the setChecked calls, so only the user's taps reach it. I am not moving the listener earlier, because then the key checks would fire it too. A test should scroll a long list and check two things: binding never changes apps, and each row's checked and enabled state matches its own app.